The total work-fee calculation in the quotation view model is hard to follow. Its starting sum is stored as `x1` and its final result as `fieldValue`, so neither name says what the value is. The wanted outcome is clearer names for these values, with every computed result unchanged, so that maintainers can read and safely adjust the pricing logic.

Right now the work-fee block adds the basic work, MM-set and stone-set totals into `x1`. It then chains `x2` through `x17`, each adding one of the `other` extra fees, and puts the last step, with `other18` added, into `fieldValue`. `workPrice` is then set from the one-decimal form of `fieldValue`. The names `x1` and `fieldValue` hide their meaning. `fieldValue` is especially misleading, because it sounds like a generic form field rather than the total work price. I will rename `x1` to `baseWorkPrice` and `fieldValue` to `totalWorkPrice`, and update their two uses: the `x2` line and the `workPrice` assignment.

I could also collapse the `x2`–`x17` chain into a single sum or a loop over the extra fees. I'm leaving that alone so this stays a pure rename with no chance of changing the order of additions or how nulls are defaulted to 0.0. Both names are local, so nothing outside this function should need changes. A quick check with sample base and extra values should give the same `workPrice` as before.